The bow item's code is cluttered with casts that do nothing: stack counts written as "(int) (1)", an explicit ItemStack cast on an inventory lookup, and a fully qualified SoundEvent cast on the sound registry lookup. They make the arrow-search, firing and ammo-consumption logic harder to read and review, and they hide the real types in play. I want these redundant casts gone from the bow's renderer registration and firing code, matching the same cleanup in the other item and entity classes, with no change at all to how the bow finds, fires or uses up arrows.

Right now the bow registers a RenderSnowball for EntityArrowCustom using an ItemStack built from Blocks.field_150350_a with a count of "(int) (1)". When fired, it scans entity.field_71071_by.field_70462_a for the first stack whose item and metadata match a plain arrow (Items.field_151032_g), casting each element to ItemStack first. It then plays "entity.arrow.shoot" through a cast to net.minecraft.util.SoundEvent. Finally, outside creative, it either takes damage from the found stack or calls func_174925_a to remove one arrow. Every "new ItemStack(..., (int) (1))" in these places wraps an int literal in an int cast.

None of these casts changes anything. An int literal is already an int. The main inventory list is probably a generic list of ItemStack, so get already returns ItemStack. The sound registry lookup probably already returns SoundEvent, the same type the cast names, since SoundEvent is imported and used unqualified as the receiver. The casts are just noise left behind, and the sibling classes carry the same pattern: the staff item, the blood creeper and the blood crawler use float, double, Biome and SoundEvent casts on values that already have those types or widen to them.

I am only taking the casts out, not restructuring anything. The code invites more, such as hoisting the repeated "new ItemStack(Items.field_151032_g, 1)" into one local, or comparing the item directly instead of building throwaway stacks. I am leaving that for later so this pass is purely mechanical and can be checked by eye: each expression keeps its meaning and its type. I also keep the "(EntityPlayer) null" argument to func_184148_a. That cast is not redundant, because it probably selects the right overload for a null argument.

The edge cases are about types. If field_70462_a were a raw list, dropping the ItemStack cast would break compilation, so I need to confirm the declared type. The same goes for the registry lookup's return type. The pitch expression "1F / (...) + (power / 2)" and the volume "1F" stay as they are, and so do the creative, damageable and metadata -1 removal paths. Only the cast tokens change.

The other listed classes get the same treatment. Any other generated item or entity classes with the same pattern probably deserve a look too. A successful build is the main check. Beyond that, a test should pin that the behaviour is unchanged: firing in survival with one plain arrow leaves zero arrows, creative fire sets CREATIVE_ONLY pickup and keeps the arrow, and the projectile still renders with no item model.